Every wholesale listener, and the simple-sale scan listener, has to downcast the activity's mPresenter to its concrete presenter before calling mergeSearch, initAttributes, checkPreSaleRecord or switchGroupPrice. The casts are noisy and would only fail at runtime. Listeners should call the presenter directly with compile-time type checking.

Right now SaleArtPriceSearchListener drops empty codes. For other codes it casts this.activity.mPresenter to WholesalePresenter and calls mergeSearch with the trimmed code, enableAddProduct and true. The sibling listeners do the same kind of cast, and ScanCodeListener in the main package does it with SimpleSalePresenter. The cast is needed because mPresenter is probably declared with a generic or base presenter type on a shared base activity. The fix belongs there: make the base activity carry its presenter's type, probably as a type parameter, so each activity's mPresenter is already its concrete presenter.

The alternative is adding these methods to a common presenter interface. That would force unrelated presenters to carry wholesale-specific methods, so I'm not doing it. Once mPresenter is typed, every cast and every unused WholesalePresenter or SimpleSalePresenter import goes away. Behaviour stays the same: the same calls with the same arguments, and the same empty-code guards. The real check is that everything compiles without casts. A test that scanning a non-empty code still triggers mergeSearch with the last argument true would help.